Several toString methods in the trip model classes, including TripInProgress and LongRunningTripRecommendationParams, first copy every field into a same-named local variable and only then build the string. This doubles the length of each method and adds no value, and every new field has to be added in two places. I want these methods to build their strings straight from the fields, with no throwaway locals. The printed text must stay exactly the same, character for character, because people search logs by these labels and field names.

Right now TripInProgress.toString declares nineteen locals, one per field, each set from the matching this.field. A single concatenation then builds "TripInProgress(tripInProgressId=...)" from those locals. The locals do nothing but mirror the fields. Each one is read exactly once in the return expression, so they are not caching anything that would otherwise be read more than once. LongRunningTripRecommendationParams.toString follows the same pattern with eight locals. Other classes probably repeat it too, and I'll check them as I go.

The problem is only upkeep. Each field shows up in three places inside the method: the declaration, the label, and the value. Adding a field or renaming one means editing two spots that can drift apart. A reviewer also has to check nineteen assignments to be sure none of them maps the wrong field, for example tripFromPlace set from tripToPlace. I can remove that whole class of mistake by reading the fields directly.

I could also switch to StringBuilder, String.format, or a generated or reflective toString helper. I'm not doing that. Each of those risks small changes to the output: how nulls render, how doubles are formatted, or the field order. The goal is identical text. The simplest change keeps the same concatenation expression and only swaps each local for this.fieldName. I use the explicit this. prefix so the method plainly reads fields, and so nobody later mistakes a name for a local or parameter.

Edge cases: concatenation treats nulls, primitives, boxed values, and enums the same whether the value comes from a local or a field, so "null" still prints for unset references. The doubles, such as lastEvalutedLongRunningTripCreatePlaceLatitude and Longitude, still go through the same string conversion. With locals, each field was read once at the top. With direct access, each field is read once inside the expression. Under concurrent mutation the snapshot could differ slightly in when fields are read, but nothing here promises an atomic snapshot, so that is not a real behavior change. The misspelled "Evaluted" field names and the "LongRunningTripInfoForRecommendationParams" label, which differs from the class name, must stay exactly as they are. Log searches depend on those exact strings, and the comment in that class says so. I'm leaving the comments above each return untouched.

Beyond these two classes, I'll apply the same rewrite to other toString methods that use the local-copy pattern, one class at a time, without touching equals, hashCode, or accessors. Each method should get a quick side-by-side check: every label keeps its field, and the order and separators are unchanged.

For tests, I want exact-string assertions on toString. One case uses a fully populated TripInProgress, and another leaves the nullable fields null, so the literal output is locked against both. The same goes for LongRunningTripRecommendationParams, including its distinct label. Ideally these assertions are written and passing against the current code first, then kept green after the rewrite. That shows the change alters structure only and leaves the output as it was.